The payment drawer screen lists payment requests, including ones raised on another till, but tapping such a request does not take the cashier to the order it belongs to. Tapping a request should open that order's screen, with its items loaded, so the cashier can take the payment right away. This matters because a request arriving from another till is otherwise a dead end: the cashier has to hunt for the order by code or table. This is item 5 of issue 77.

Today the screen behind the drawer's payment entry, NotifyPaymentFragment, shows each pending request with the order code, such as DH000901. The case that matters is an order this device never created. It arrives only through event sync, as a CreatedOrderEvent, an AddedOrderItemEvent and a RequestedPaymentEvent tagged with another replicaId. I need to check how the row is wired. My guess is that its click either does nothing or looks the order up among orders this till knows locally. That lookup would fail for a remote order whose events were only just synced.

The fix I want is to make the row clickable and start the order screen with the request's aggregate id passed as the "orderId" extra. I don't want to resolve the order by its code or table first. The id is exactly what the sync carries, and it avoids any mismatch when codes or tables repeat. The order screen then has to build the order from its events by that id. It has to cope with orders created on another replica, so I should confirm it loads from the synced event store and not only from orders this till created. If the request refers to an order that no longer exists, the tap should not crash. I still need to look at what it does then.

The test should seed the scenario through the server rather than local state. It logs in as admin to get a bearer token, then posts the three events under a fresh UUID as "other-till". Next it opens the payment drawer, waits for the row containing DH000901 to be clickable, and taps it. It then asserts two things: the next activity's intent carries that same orderId, and the item "Phở bò tái" is visibly rendered. Checking the item ties the navigation to the right order's content, which the extra alone cannot prove.